The cinema seances list still shows sessions that have already started. Past showtimes for the selected day should be hidden, so users only see sessions they can still attend. A day should count as having available seances only when at least one session has not started yet.

When the fragment builds the per-day `Seances`, it calls `currentCalendar.after(schedule.getStartTime())`. But `getStartTime()` returns a string, not a `Calendar`, and `Calendar.after(Object)` returns false for anything that is not a `Calendar`. So the negated check is always true. Every schedule is copied into `seancesToAdd`, and `isAvailableSeances` is set even when all sessions are past. The comment states the intent, but the filter never takes effect.

I'll parse the start string into a `Date` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")` and compare it with `currentCalendar.getTime()`. Parsing is simpler than building a second `Calendar`. I create the formatter inside the loop because it is not thread-safe. The timezone pattern `Z` expects an offset like +0300. I still need to check the server format, since a colon offset or a literal Z would fail to parse.

On a `ParseException`, I treat the start as now. Because `new Date()` is taken after `currentCalendar`, that schedule is kept, so bad data never hides a session. A session starting exactly now is kept. Tests should check that a past start is dropped, a future start is kept, an unparseable string is kept, and `isAvailableSeances` stays false when every session is past.